The habit progress screen's button shows the behaviour's name from the journey plans but always starts unchecked, even when the plans say the behaviour is already done. Users see a stale state, so the button should reflect the stored done status on open.

Right now the activity calls plansService.api.evraVia(), flattens each result's behaviours, picks the one whose id matches habitId with firstOrNull, and maps it straight to its name, defaulting to an empty string. Only the label is set, so whatever done status the plans hold is lost. The Behaviour model also has no field for it, so I add a nullable done Boolean, serialized as "done", next to name.

I keep the whole Behaviour in the stream rather than mapping to a name, then set the label and call showChecked with done == true, which makes a missing or null done mean unchecked. I switch to first, so a habitId with no matching behaviour now goes to showError instead of quietly showing a blank label. I still need to check whether showChecked emits through observeChecked, which the presenter binds, since that could echo a spurious toggle back. A test should pin down a done behaviour showing checked, a null done showing unchecked, and an unknown id reaching the error path.